Several comments in ChooseEnemyActivity refer to names that the code no longer uses. They mention difficulty.level where the code reads a different field, and imageBytes where the profile data actually holds faceImage. Anyone reading these invariants about non-null values, switch cases and which profile keeps its image gets pointed at identifiers that do not exist. The comments should name the real fields so the documented assumptions match the code. Behaviour must stay the same.

Four comments have drifted from the code. The one above LEVEL_APPY and the others says the values match "difficulty.level" cases 0 to 3 in initContent's switch. The note at the loadLastChosen call says the switch, onPause and onDestroy read "difficulty.level". I think the field on the difficulty object is difficultyLevel, though I should confirm that in its class. Two others describe "imageBytes". One is the non-null, decodable requirement right before BitmapFactory.decodeByteArray(data.faceImage, ...). The other is in the loop that drops every profile except selectedIndex. The decode call plainly uses faceImage, so imageBytes is a stale name.

The fix is to rename those references inside the comments and leave the code alone. Renaming the fields back to match the comments would be the wrong way round. Those fields are probably used in other classes too, such as PlayerStore and the profile type, and touching them would spread the change well beyond this file for no gain. I'll search the file for any other stray "level" or "imageBytes" mentions in comments. I'll also check that the field the switch reads really is named difficultyLevel. Since only comments change, compiled behaviour stays identical, and there is nothing for a test to pin down beyond the build still succeeding.